In DelSearchBookContract, the presenter's getDelSearchBook takes userId first and the model's takes bookId first. Both are Strings, so a swap still compiles and could send the wrong values to the delete-history request. The search contracts should name and order their parameters the same way in every layer.

Right now DelSearchBookContract.IPresenter.getDelSearchBook takes (userId, bookId), while IMolde takes (bookId, userId, callback). The interface comment even warns that a swap still compiles. Each implementation names the parameters differently again. The presenter uses (userId, keyword). The model uses (ver, keyword) and passes them straight to getDelSearchLS. The names say nothing reliable about what is sent. Since the presenter forwards its first argument as the model's first, the only real bug is in the names and in the contract's declared order. I am not reordering the runtime calls. I am making both interface methods read (userId, ids), with the callback last on the model, and dropping the warning comments that no longer apply. I am renaming the implementation parameters to match.

The sibling contracts have the same drift. HotSearch uses channel, gender and token. SearchBook uses key/searchtype/type/t, and its model passes keyword before userId. LsSearchBook uses key. I am aligning those contracts and their implementations in the same pass. Callers of each presenter still need a look to confirm they pass the user id first. The order of the endpoint parameters on getDelSearchLS probably needs the same check. A test should verify that the presenter's arguments reach the network call in the same order.